The IMON files (task/, processing/, result/, log4j.xml) are moving from deploy/imon to src/main/resources/imon. The down test main still falls back to deploy/imon when no IMON folder argument is given, so a run without arguments misses its config. It should default to the new location.

NmaCollectorNorthAdapterDownTest.main takes an optional config folder and IMON folder from its arguments. Without a second argument, deployIMON falls back to user.dir plus "/deploy/imon". The result folder and the log4j.xml path are both built from that default. Since the IMON tree now lives under src/main/resources/imon, the fallback points at the old location. I only change the IMON default and the comment that documents the defaults. The config folder keeps its deploy/xml default, because that folder is not moving.

I could keep deploy/imon as a second fallback. I'd rather have one source of truth. The other tests also need the new path: NmaCollectorImonTestSupport serving imon-task.xml, NmaCollectorNorthAdapterDownMainTest copying the tree, and the comment in the IMON test. An explicit second argument still overrides the default. The down main test that copies src/main/resources/imon is probably what checks that the new layout is complete.